In the drawer, the "My Work" row brings up the app-rating prompt instead of the user's saved creations, so people can't reach their work from the menu. It should open the creations screen. The "change consent" row should take the user straight to the consent platform's privacy options form, where they can change the consent they gave.

Right now both rows hand off to DrawerClickListener with an index. changeConsent passes 3 and RemoveAdsPur passes 4. The tests show that clicking drawerMyWork starts no activity and leaves the rate dialog showing. So the row labelled "My Work" is wired to the rating flow. I'd rather not go through DrawerClickListener's index dispatch for these two rows. RemoveAdsPur will start MyCreationActivity directly. changeConsent will call a small private helper that runs UserMessagingPlatform.showPrivacyOptionsForm on this activity. The callback is empty, so any error from the form is ignored. That is probably acceptable for a settings entry, but it is worth knowing. Whatever DrawerClickListener does with indexes 3 and 4 may now be unused and needs a look.

The code that hides RemoveAdsPur is untouched. It still hides the row when cacheExpiration is 3, when is_Rate_Given is set, or when the user is premium. That ties a "My Work" row to rating state, which probably deserves a separate look. The comment above it needs refreshing to describe what the row opens now. In HomeAndDrawerTest, the click on drawerMyWork should assert a MyCreationActivity intent instead of a showing rate dialog. The comment in the rated-flow test also needs updating. The consent form is hard to assert under Robolectric, so I'll leave that to a manual check.